Our dependency-injection factories check a @Provides result for null by calling `Preconditions.a(...)`. That name is unclear and tells a reader nothing about what happens on a null return. These call sites, in this fragment factory and the sibling module factories, should use the descriptive null-check name. Null rejection and the "Cannot return null from a non-@Nullable @Provides method" message must stay the same.

In this factory, both `get()` and the static `proxyProvideDeliveryPlanDetailFragment` pass the module's `provideDeliveryPlanDetailFragment` result through `Preconditions.a` along with the "Cannot return null…" message. From the comments, this call fails when the fragment is null and otherwise returns it. The only problem is the name, which is unclear, so a reader cannot tell it is a null check without opening `Preconditions`. I plan to call `Preconditions.checkNotNull` instead, with the same two arguments. I don't want to add a local helper or inline the null test, because every generated-style factory uses the same shared call, and a single descriptive name keeps them all uniform.

The same rename has to happen in every factory that calls `Preconditions.a`. That includes `LocationModule`, `DeliveryPlanModule`, `AppModule`, `UserMenuModule`, `ConfirmOrderModule` and others. I still need to look at `Preconditions` to make sure `checkNotNull(T, String)` exists and does the same thing. Otherwise this won't compile, or it could change behaviour. A test should confirm that a non-null fragment is returned unchanged and that a null one throws with the exact message, on both the `get()` path and the proxy path.